The activity class h and the dialog fragment class c each carry an identical copy of the code that turns the framework's default ViewModelProvider factory into the project's own Factory type. Keep that adaptation in one shared place so the two copies cannot drift apart.

Right now h.o() and c.u() both call super.getDefaultViewModelProviderFactory(). If the result is already a y.s.z_2.b, they cast and return it. Otherwise they return an anonymous y.s.z_2.b whose two create overloads, one taking only the class and one also taking CreationExtras, forward to the original factory. That block, with its ViewModel and CreationExtras imports, appears twice. The natural home is the y.s.z_2.b interface itself. It is the target type and already extends ViewModelProvider.Factory, so I am adding a static of(factory) there that does the same cast-or-wrap. I prefer that to a helper on one of the host classes, because h and c share no superclass besides the interface.

Both methods then shrink to a single call to of(). The two imports they no longer use can go, but ViewModelProvider stays imported in both files and probably still needs a look there. The wrapper has to pass CreationExtras through unchanged. Tests should check that a factory that is already a b comes back as the same instance, and that both create overloads on the wrapper reach the underlying factory.